When the fetched gas price page is missing an expected marker, or is otherwise malformed, the proxy throws during parsing and never shuts down the HTTP client's connection manager. The connections then stay open. The manager should be released once the page is fetched, whether or not parsing succeeds.

In Top5GasPriceProxy the method runs httpclient.execute with a BasicResponseHandler to get the page as a string. It then locates two markers and takes the text between them with substring, and fills gasPriceList with stations. The connection manager is shut down only at the end, after the parsing loop. If a marker is missing, indexOf returns -1 and substring throws, so the shutdown is skipped. Any other parse failure skips it the same way.

Once responseBody is in hand the client is no longer needed, so I will call httpclient.getConnectionManager().shutdown() right after execute and before any parsing. I could wrap the parsing in try/finally instead, but nothing after the read uses the client, so closing early is simpler. One gap remains: if execute itself throws, this path still skips the shutdown. That probably deserves a separate look. A test should feed a page that lacks a marker and check that the manager is shut down even though the method throws.